The device management screen still calls opaque single-letter members in several places: the binding's root through a field named `y`, the call enqueue through `h`, the live data observer through `e` with `t()` as the owner, and resources through `s()`. It also imports the API holder from a package other than the app's own remote package. This makes the fragment hard to read and maintain. It should use the standard AndroidX and Retrofit-style names instead, without any change to behavior.

At present, `DeviceManageFragment` returns `binding.y` from view creation. It fetches devices by calling `getDevices(token).h(...)` with a `SessionCallback`. It subscribes with `liveData.e(t(), ...)` to a `LiveDataDispatcher` at case 14, and it reads strings through `s().getString(...)`, both for the hint and for the "label : time" last-login text. None of these names say what they do. I read them as the binding root, the async enqueue, observe with the view lifecycle owner, and the fragment's resources. That reading matches the same cleanup in `GalleryDetailFragment`, `GalleryDetailFragment3` and `ArchiveSubListFragment`, where `binding.y` becomes `getRoot()` and `s()` becomes `getResources()`.

I am swapping each call for its named equivalent rather than wrapping the old ones in helpers, because the named methods already exist on the framework types and a wrapper would hide the same problem. `ApiClientHolder` is moving to `app.remote`, so the import follows it. Other callers of that class probably need the same import change, and I still need to check that.

Behavior should stay identical in several respects. The dispatcher case 14 and click case 24 stay as they are. The `Locale.ROOT` formatting stays as it is. The hint still goes through `com.bumptech.glide.d_2.g0`, which remains unclear and which I'm leaving alone here. One thing to confirm is that `t()` really corresponded to the view lifecycle owner and not the fragment itself. If it didn't, observers could outlive the view. A test should load the fragment, check that the device list arrives through the observer once, and check that the hint and last-login text render the same as before.